Unbinding from somewhere other than the settings screen crashes the app. When ButtonBindUtil gets an "ok" reply, or a "username did not bind goccia" reply, it always casts its context to SettingActivity to post a message to that activity's handler. It does this even when the context is some other activity, which throws a ClassCastException. The server-error check can also throw a NullPointerException when the reply carries no info or msg field. Unbinding should finish its cleanup and navigation from any screen, and a partial server reply should not crash it.

Both unbind response paths in ButtonBindUtil do the same cleanup. On an "ok" info, or on "username did not bind goccia", the code checks `mContext instanceof SettingActivity` before clearing `isNeedUploadData`. Then, outside that check, it casts `mContext` to SettingActivity anyway and calls `handler.sendEmptyMessage(291)`. After that it deletes the cached avatar files and does the rest of the teardown. The guard is there, but it only covers half of the SettingActivity-specific work. So any other context hits a ClassCastException before the file deletions run.

The fix is to move the handler call inside the existing instanceof block. Message 291 is only meaningful to SettingActivity's handler, so skipping it for other contexts is right. The file deletions and later steps stay outside the block and still run for every context. I'd rather not add a callback interface or pass the handler in. Each of those needs signature changes, and the guard already expresses the intent. The same pattern appears twice in each of the two request blocks, so all four sites need the same move.

Next is the branch `info2.equals("ERROR") && msg.equals("MYSQL ERROR: ")`. It runs after the earlier branches fail, and `info2` or `msg` may well be null if the reply lacks those keys. I'll swap these to constant-first comparisons, `"ERROR".equals(info2)` and `"MYSQL ERROR: ".equals(msg)`. A null then just falls through to the next check, which already uses the constant-first style for "username did not bind goccia". The database-error branch still deliberately does nothing.

Tests should check that an "ok" reply, and a "username did not bind goccia" reply, work with a non-SettingActivity context. The avatar files should be deleted with no exception. With a SettingActivity, message 291 should still be sent and `isNeedUploadData` should be false. A reply with null info2 or msg must not throw. Other callers that cast `mContext` the same way probably deserve a look too.